The BACK handling in SwapTheExerciseFragment declares a local `castActivity` variable that nothing reads. The file also imports BaseActivity only to support that variable. The dead local and its stale comment make the toolbar handling harder to read and should be cleaned up with no change in behaviour.

In the BACK case of the toolbar switch, the code calls Objects.requireNonNull(activity). It then assigns activity to a local `BaseActivity castActivity`, but the back call goes through `activity.onBackPressed()` directly, so the local is never read. No real cast happens either, since activity is assigned without one. The comment still says the null check runs "before the cast", which describes something that no longer serves a purpose. The BaseActivity import appears to exist only for this local. I should confirm nothing else in the file refers to BaseActivity before dropping the import.

I will delete the local and the import and trim the comment to say the NullPointerException comes before the back call. I'm keeping requireNonNull so a null activity still fails the same way. Behaviour stays the same: BACK still calls onBackPressed on the activity, and the other ToolbarSelected values are still ignored. A test could check that BACK calls onBackPressed and that a null activity throws NullPointerException.